On the tags screen, both loading the tag list with contact counts and removing a tag fill the list the screen shows while the request is still running in the background. The list can then change under the visible view before the view is told about it. This can make the screen show stale or half-filled rows, or fail outright. Both should refresh the visible list only once the results are complete. Both calls also still go to the tag service over plain http. They should use https like the rest of the app.

Two nearly identical AsyncTasks in TagsActivity drive the remove-tag call (action=remove_tags) and the count call (action=count_contact_tagwise). Before each task starts, the activity calls adapter.notifyDataSetChanged() and listView.invalidate(). Then doInBackground fetches JSON, and the parsing helper builds a Tags object per entry and calls list.add(t) directly on the field that backs the adapter. That happens on the worker thread. onPostExecute only checks list.size() and notifies the adapter. So for the whole request the ListView can lay out or measure against a list whose size is changing on another thread without any notification. Android tends to reject that with an exception about the adapter content changing without a notification. At best the user sees a partly filled list.

My fix is to give each anonymous task its own private _list. The parser fills that instead, and onPostExecute, which runs on the UI thread, clears list, copies _list into it, and notifies the adapter. I could synchronize access to list or post each add to the main thread. But the parsing already runs as a single batch, so a local buffer swapped in once is simpler and keeps every change to the adapter's data on one thread. The same pattern applies to the neighbouring screens: TagsContactListActivity's loader and TagsListActivity's add-tag path also write to adapter-backed lists from doInBackground, and they should buffer the same way.

One edge case matters. When _list comes back empty, I take the else branch, which only shows the result message and leaves list untouched. That is fine only if list was already emptied before the task started. It probably was, since the adapter is notified right there, but I need to confirm it before relying on it. Otherwise removing the last tag would leave its row on screen. The error path stays the same: if _list is empty and result is non-empty, the message is still shown. I am also switching both request URLs from http to https. The endpoints and query parameters stay the same.

For tests, the existing tag-removal test already waits for pBar to become GONE and then checks that the adapter shows one row and the backend has one tag. That covers the swap in onPostExecute. I want it to also assert that both count_contact_tagwise and remove_tags last arrived over https, so the scheme change is pinned down.